On the order details screen, an order whose status matches none of the known cases keeps the previous chip colors instead of showing the secondary color. Reopening or refreshing the details can also stack duplicate observers on the order details LiveData. Both should behave correctly.

In the status-color `when`, the `else` branch only builds a `ColorStateList` from `R.color.secondary_color` and throws it away. Nothing is assigned, so `cpOrderStatus` keeps whatever stroke and text color it had from an earlier status or from the layout defaults. I'll make the fallback do what the other branches probably do: set `chipStrokeColor` and call `setTextColor` with the secondary color. I still need to check the other branches to confirm they set the same two properties, so the fallback matches them.

Separately, `observeOrderDetails` calls `observe(this)` each time it runs. If it runs more than once, for example after a retry or refresh, each call adds another observer, and the binding and chip update repeatedly. Calling `removeObservers(this)` first keeps one observer per lifecycle owner. A test should check that an unknown status gives the secondary stroke and text color, and that calling the method twice gives one callback per emission.